The queued-message field in Kernel is called ADIndex, yet it carries far more than ad reactions. It also holds purchase-result notes and mood-band messages. The misleading name makes the note queue hard to follow, so it should be renamed to match its real job, and the tests should follow.

Right now the static byte ADIndex in Kernel works as a one-slot note queue. CalcData sets values 10 to 14 when mood crosses a band, which later show through MoodStr[ADIndex-10]. The purchase paths set either menusel+1 to get an ad's reaction line or ADStr.length+1 to get the InfoTitle result. GameRun shows the note and then resets the field to 0. The name makes it look like it only belongs to the AD array, and that's confusing. I'll rename it to NoteIndex everywhere. That includes the declaration, the CalcData mood branches, GameRun's dispatch and clear, the purchase cases, and the comments that mention it. I'm keeping the behavior and the numeric ranges exactly as they are.

The test class reads and writes the field by its string name through set and num. A name mismatch there would probably only show up at runtime, so every "ADIndex" string in GameRulesTest has to become "NoteIndex". That covers the reset in setup, the tick helper, which returns the queued note after CalcData, and the ad-purchase test that expects 3. With those updated, the existing assertions pin down that the same values are still queued.